AccessibilityPadding still runs on our own in-house composition layer: its composer, its composition local for padding and its dp wrapper. The rest of the UI components are moving onto the standard androidx Compose runtime, and this one has to follow, or it cannot be called from standard composables. It should take the standard composer. In accessibility mode it should provide the Material minimum interactive component size to its content, and otherwise provide an unspecified (NaN) value. Its skipping, its default-to-false behaviour and its restart behaviour should stay as they are today.

Today AccessibilityPadding casts the incoming UiComposer to UiComposerImpl and computes a $dirty mask. Bit 0 of $default forces the mode to false. It asks composer.shouldExecute($dirty & 1, ($dirty & 19) != 18) whether to run the body. In accessibility mode it consumes DimensionLocals.localPadding, unwraps the DpValue, and provides that value back through LocalProviders.provide. Otherwise it provides a DpValue holding Float.NaN. On restart it assigns an AccessibilityPaddingWrapper to scope.updateBlock. Every one of those entry points belongs to our own runtime layer. The sibling components (AppGrid, KeepScreenOn, AppBasicTopBar) are being moved onto androidx.compose.runtime's Composer, ComposerImpl and ScopeUpdateScope, so this function has to move with them or its callers will no longer type-check.

The translation is mostly mechanical, but a few calls have no direct counterpart. The standard composer has no shouldExecute. The usual generated form is ($dirty & 19) != 18 || !composer.getSkipping(). I checked that bit 0 is still honoured: if it is set, $dirty & 19 can never equal 18, so the body runs, which matches the existing comment. changedBoolean becomes the overloaded changed(boolean), and endReplaceGroup loses its boolean argument. The restart hook becomes scope.updateScope(...) instead of a field write. The wrapper is still built from the caller's original $changed and $default, so a restart reapplies the default. AccessibilityPaddingWrapper probably needs to fit the lambda type that updateScope expects, so I still need to check it.

The bigger decision is which composition local to read and provide. I could keep DimensionLocals.localPadding and only swap the composer. But that leaves a private local that standard Material components never read, so the padding would not reach them. Using the material3 minimum interactive component size local is the point of the change: accessibility mode passes the real minimum touch size through, and non-accessibility mode overrides it with NaN. Dp in the standard runtime is an inline float class, so at this level the consumed value has to be unboxed and the provided value boxed. A small helper pair (value/box) does that in place of constructing a DpValue. The function's doc comment still speaks of "localPadding", so I should decide whether it needs rewording.

As for edge cases: NaN has to survive boxing, because it is how Dp.Unspecified is represented. Something reading the local downstream should then treat it as "no minimum" rather than as zero. The nested if (isAccessibilityMode) inside the else branch can never be reached. I keep its group bookkeeping and the unreachable() call so that the group structure and keys stay exactly as they are. The content change bits ($dirty & 112, with 8 added) are still the only flags passed to the provider.

Beyond this function, every caller must now pass a standard Composer. The other components already make the same import swap, and the remaining, unshown callers need the same check. LocalProviders.provide must accept a ProvidableCompositionLocal's provided value, which is worth confirming.

A test should cover four things. With the mode true, content sees the ambient minimum interactive size. With the mode false or omitted through the default bit, content sees an unspecified Dp. Toggling the mode triggers recomposition of the content. A recomposition with unchanged inputs skips the body.